The knowledge-file upload on the character creation form does not build. The class that copies picked files into the cache calls form helpers under names that do not match the ones the form now uses, and casts its captured state to a type that probably isn't the one the form passes in. The same class also builds the trust and support page's list, which depends on names that exist in no file yet. I want the upload path to compile and behave as before, without waiting for the trust page. Until then, the trust list should fail loudly rather than silently.

CharacterKnowledgeUploader is a single UnaryFunction whose byte variant selects one of two unrelated jobs. Variant 0 takes a list of uris and copies each picked file into the cache directory. It reads display name and size through a metadata helper, replaces a null or blank name with a random .txt name, and derives a sanitized extension. It lower-cases that extension with Locale.US only for the allow-list check, and records per-uri failures into an error state before moving on. Every other variant, through the default branch, builds the trust and support lazy list: a header, a hero, one row per section, then actions.

The upload branch fails to build for two reasons. First, it refers to CharacterCreationUi.readUploadMetadata, fileExtension and allowedKnowledgeExtensions. The helpers that actually exist are queryUploadMetadata, sanitizeFileExtension and textFileExtensions, and they currently sit in CharacterCreationUi.2.java with the members that do not compile yet. Second, it casts its captured path and error holders to StateHolder. The form probably hands in MutableValueState, though I still need to check the call site. The default branch is a separate problem. According to the notes in these files, TrustSupportContent, VectorIcon, TrustSupportSectionLambda, LazyListBuilder and their companions are waiting on names that exist in no file. As long as the list lives in this class, the whole class cannot build.

I will split the class by variant, following the convention the CharacterCreationUi files already use. The trust list moves into CharacterKnowledgeUploader.2.java with its full import set, and a comment says to move it back once its names compile. The main file keeps only variant 0, with the imports it actually uses. I considered stubbing the missing trust types, but that would invent behaviour. I also considered deleting the list, but that would lose the code. The split keeps both halves intact. Its cost is that the default branch of the compiling class now throws an IllegalStateException naming the variant and pointing at the .2 file. Failing loudly is better than returning unit and showing an empty trust page.

Related work follows from this. The three helpers need to move from CharacterCreationUi.2.java into CharacterCreationUi.java. That file then needs Closeables, for closing the cursor when a read fails, and CollectionBuilders, for the extension set. Its header comment should list the helpers as moved. I also have to check every place that constructs CharacterKnowledgeUploader with a non-zero variant, because any such construction would now crash at invoke time. The trust screen should not reach this class until its list returns.

Some edge cases need care. queryUploadMetadata leaves the name null and the size at -1 when the cursor is null or empty, when a column is missing, or when the size is null. The uploader's blank-name fallback therefore still matters. sanitizeFileExtension returns the fallback when nothing is left after the last dot, and the result is already lowercase with no dot. That matches the form of textFileExtensions, so the Locale.US lower-casing before the check stays harmless.

Tests should pin down the following. Variant 0 copies an allowed file and appends its path. A uri with a blank display name still gets a .txt name. A disallowed extension such as a .png records an error and the loop continues to the next uri. An uppercase extension like .MD is accepted. Any non-zero variant throws IllegalStateException and names the variant in the message.